The ExitFragment methods in the sticker category fragments (PeopleFM, PartyFM, ObjectsFM and probably their siblings) use unclear local names such as manager1, addHomeFragment and t1. They should be renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

Right now ExitFragment gets the activity's support fragment manager into manager1. It looks up the sticker dialog by the fmSticker tag into addHomeFragment. If that is non-null, it resets the AddStickerClick background to the normal colour, casts the fragment to DialogFragment and dismisses it. In PeopleFM it also shows a "Thank You!" toast whose TextView, t1, gets the regular font from FontFactory. The name addHomeFragment is misleading, because the fragment is the sticker dialog and not a home screen. The names manager1 and t1 say nothing. I'm renaming them to fragmentManager, fragment and toastTextView.

This is a rename only. The tag lookup, the null check, the cast, the dismiss, the toast and the surrounding try/catch all stay the same. The same block is copied into PartyFM and ObjectsFM, and probably into other category fragments, so I rename it in every copy to keep them consistent. I'm not pulling the block out into a shared helper, because that would change structure as well as names. No new test is needed. A manual check that dismissing the sticker dialog still resets the button colour, and in PeopleFM still shows the toast, is enough.